When a game logs in through the external (ext) login path, the SDK does not keep a proper session. LogReporter gets only the uid and the username, with no session id. The account centre has no session to read either, so opening it from the float button can fail. Ext logins should behave like the normal login: a full session carrying the token, fcm and bind-phone state.

Today the ext login branch in QwSdk takes extLoginResult.getInfo() as the user. It builds a LoginReturn holding only uid and uname and hands it to LogReporter. Nothing goes into BaseInfo.gSessionObj. The normal dialog login stores its session there, and UserCenterDialog reads that field without a null check. So after an ext login, tapping the float button can crash, and log lines carry no phpsessid. I could build a separate session type for ext logins, but LoginReturn is already what both LogReporter and the account centre consume.

The simplest fix is to fill in the same object fully. The SDKUser token becomes the session id, and fcm and bindPhone are copied onto the LoginReturnInfo. Then I store it in BaseInfo.gSessionObj and set BaseInfo.tempPhpsessid from it. To do this, SDKUser needs getters for fcm and bindPhone, and LoginReturn needs a setSessionId. The dialog login path should also set tempPhpsessid, so both paths report the same way. Probably the reporter reads its phpsessid from tempPhpsessid, but that still needs a look. Tests should check two things. After an ext login, the float button opens userCenterDialog. A reported event carries both the uid and a phpsessid equal to the user's token. The normal login log should now carry the token as phpsessid too.